The in-use stage state uses names that don't match the rest of the model. Its user id is really the msisdn, and its tracking flag mirrors the preference isTrackingEnabled. Align the in-use stage with the stored preference names so code reading and writing it stays consistent and unambiguous.

Right now provideInteractor builds a Stage.InUse in two places. One is when moving on from Stage.Prepare, taking the authToken and msisdn from the prepare stage. The other comes from stored preferences. Both times it passes `userId` and `trackingEnabled`, but the values are the msisdn and `preferences.isTrackingEnabled`. So the fields carry different names than the data they hold. The InUse fields themselves are being renamed to `msisdn` and `isTrackingEnabled`, which matches Stage.Prepare and the preferences. That means both construction sites here must switch to the new named arguments. I am keeping the `!!` assertions and the source of each value exactly as they are.

Other call sites follow from the rename. The code that enables tracking probably used `isActive` on InUse and now writes `isTrackingEnabled`. Remaining readers of `userId` or `trackingEnabled` still need a project-wide check. Since this is a rename, a test should confirm that after preparation the InUse stage carries the msisdn and the preference's tracking flag unchanged.